The user patch request still types its `ageShield` field with the old `billing.AgeShield` enum. The rest of the data layer now models this setting as `app.auth3.StrictnessMode`. Align the patch request so sending and reading this setting use one consistent type.

`UserPatchRequest` imports `billing.AgeShield` and declares `ageShield: AgeShield? = null` under the JSON name "ageShield". `MeRetrieveResponse`, its generated adapter, and the `AgeShieldJsonAdapter` that maps enum names to strings are all moving to `StrictnessMode`. If the request keeps the old enum, callers would hold a `StrictnessMode` from the response but could not pass it back in a patch without converting it. Keeping two enums for one setting is the wrong direction, so I swap the import and the field type and keep the JSON name and the null default.

Because `AgeShieldJsonAdapter` serializes through `value.name`, the wire format stays the same only if `StrictnessMode` entries carry the same names the server expects. That probably holds, but it needs a check. Call sites that build `UserPatchRequest` with `AgeShield` values will need updating. A test should serialize a patch that carries a `StrictnessMode` value and assert the "ageShield" string. It should also check that a null value is still handled.